The card classes do not agree on which view-holder type they use. Cards such as ZeshiListCard still take the holder type from the recyclerview `base` package in `canShow`, `bindHeader` and `bindContent`. The card callback contract and the base cards expect a holder from the `holder` package. Other cards import yet another holder class. Every card should use one shared holder type, so that the card overrides match the base contract again and the almanac module builds.

Right now ZeshiListCard imports `ViewHolder` from the `recyclerview.base` package and overrides `canShow(ViewHolder, Object, int)`. The card contract is changing so that `CardCallback.canShow`, and the overrides in `BaseCard` and `LoadingCard`, take `RecyclerViewHolder` from the `recyclerview.holder` package. Once that happens, this method no longer overrides anything. Its `@Override` annotation and its `super.canShow(holder, data, pos)` call then fail to compile. The fix is to switch the import and every parameter type in this file to the `holder` package's `RecyclerViewHolder`. That covers `canShow` and the private `bindHeader` and `bindContent` helpers, which receive the same holder.

I could keep a separate holder type in this file and convert between the two, but that would leave a second, parallel type in use, which is what causes the mismatch. The body only calls `holder.getView(...)` with casts to `TextView`, `RecyclerView` and `LinearLayout`. I expect `RecyclerViewHolder` to provide the same `getView` lookup, and I still need to check that before relying on it. ZeriPagerCard has the same shape and needs the same edit. Two other cards import `RecyclerViewHolder` from `recyclerview.base` and only need their import moved to `holder`. I also need to search for any remaining references to the old holder classes. No behaviour should change. The main check is that the module compiles and that these cards still bind their header and content views when `canShow` returns true.